On a first run nothing in the app starts the consent SDK, so the consent banner never appears unless something calls the SDK by hand. The banner's Accept All, Reject All and Manage Preferences buttons also do nothing when tapped. Today's consent tests hide both gaps by doing that work themselves. A new user should see the banner once home is up, using the config's domain id. Accepting or rejecting should store the choice and reach the app's consent receiver. Manage Preferences should open the preference centre, which lists purposes and vendors and lets the user toggle them. A returning user should see no banner.

Today the consent test builds an OTPublishersHeadlessSDK itself and calls setupUI to make the banner appear. It then calls banner.saveConsent directly instead of tapping a button, with a comment saying the close and continue listeners call it. Both shortcuts point at real gaps. HomeFragment never starts the consent SDK, and BannerFragment's accept, reject and settings buttons have no click listeners wired in the place where the vendor list and preference centre dialog are set up. The second test only checks that the settings privacy row opens the "OT_PC" PreferenceCenterFragment. It never checks what that screen lists or whether toggling anything gets saved.

On the app side, I'll have HomeFragment start consent after its view setup. The domain id lives in the config under ccpa's androidDomainIdentifier, and the config may not be loaded yet when the view is created. So I'll retry on a short post-delay until configUtils reports it is loaded. The retry bails out if the fragment is no longer added, and returns quietly if the config has no domain. After that comes oneTrustManager.initSdk(domain) followed by setupUI(activity, 0), and the SDK decides whether a banner is due. I prefer this to having the test call setupUI, because the point is that a real first run produces the banner with no help. Keeping the decision inside the SDK through setupUI also means returning users are handled by the SDK's own saved-choice check, not by a second check of ours.

In BannerFragment I'll wire the accept button to saveConsent("Banner - Allow All", true) and the reject button to saveConsent("Banner - Reject All", true). Both the settings button and the settings link will go through the existing ViewClickListener with id 0, which probably routes to onBannerAction and opens the preference centre.

Because home now starts consent for everyone, every other test that reaches home would suddenly face a banner. StartPath.markOnboardingDone will therefore also write an OT_INTERACTION_TYPE of "Banner - Allow All" into the OneTrust default-user preferences, so a marked-done run looks like a returning user. The consent test wants the opposite, so it clears that preferences file after marking onboarding done, before launching the activity.

The tests should pin down what a user actually experiences. On a first run the banner appears without the test triggering it, and its visible texts are exactly Accept All, Reject All and Manage Preferences. Clicking accept closes the banner and sets SPD_BG to 1. After that, shouldShowBanner is false, and calling setupUI again shows nothing. Rejecting sets C0002, C0004 and SPD_BG to 0 and vendor V2 to 0.

The test also checks that the receiver fired, through home's preferenceStorage.environment: "1YNN" after accept and "1YYN" after reject. Those look like US-privacy strings, probably. For the preference centre, the test opens it from the banner's settings button and checks that the purpose and vendor names are listed. It also checks that the always-active C0001 switch is disabled. Toggling switches must only record the choice: C0002 stays at -1 until "Confirm My Choices" is pressed, and after confirming the saved statuses match what was toggled. Reopening the centre through showPreferenceCenterUI, as settings does, must show those saved choices. That replaces the old privacy-row test with something stronger.

Finally, starting the SDK with an unknown domain id must call onFailure exactly once and never onSuccess. The test uses a local server, so these flows probably depend on its consent data for the real domain, and that still needs a look.